In the movie and video lists, pulling down to refresh does not reload the list. It fetches the next page and appends it, so rows pile up or repeat instead of starting over from the first page. Pull-down should reload from the top, and scrolling to the bottom should keep appending. Tapping a row should also use the same item-click handling in both lists.

Today `refreshList(offset, howmany)` in `MovieFragment` skips the call when `loadTask` is already running. Otherwise it always calls `loadMovies(2)`, so the `howmany` argument is dropped. The doc comment says this openly. The task already supports mode 1, which reloads from the first page, so the defect is the hardcoded 2. The pull-down path probably passes 1 and gets an append instead. The fix is to forward `howmany` as the mode. I prefer that to adding a separate reload method because callers already pass the mode. The first load still passes 2 into an empty adapter, so it behaves as before. `offset` stays unread because the task takes the page from the field. I also correct both comments. `VideoFragment` has the same bug with `loadVideos(2)` and needs the same fix.

The row binding in `MovieFragment` uses `MovieItemClickListener`, and the video guide button uses `VideoNextClickListener`. Both switch to `VideoItemClickListener` with the same `(this, item)` arguments. Whether that class fits both adapters still needs a check. Calling `stopRefresh` and `notifyDataSetChanged` right after starting the async task is left unchanged. A test should check three things: mode 1 leaves only first-page items, mode 2 appends, and a recycled row opens the item it now shows.